DrawBlockNode accepts and stores its draw block as an Rv.l_2 instead of the standard Kotlin one-argument function type. Callers that hold an ordinary Function1 cannot pass it without adapting it. The node, through its constructor and setBlock, should take a plain Kotlin function, matching the rest of the codebase.

Right now DrawBlockNode keeps its block in a field of type Rv.l_2<? super S0.f_2, Unit>. Both the constructor and setBlock take that type, and setBlock only swaps the field; the doc comment says the new block is used from the next call to C. It is unclear what Rv.l_2 is beyond being some one-argument function interface. The same type appears across the project, in RecordingBlock, GraphicsLayerModifier, the presenters, the confirm callbacks and ChatPresenter, and they are moving to kotlin.jvm.functions.Function1 too.

I'll keep this node consistent with them by changing the field, the constructor parameter and the setBlock parameter to Function1<? super S0.f_2, Unit>, with the same variance. I won't add an adapter or keep an overload that takes Rv.l_2, because that would keep two function types alive side by side. Anything that builds a DrawBlockNode or calls setBlock with an Rv.l_2 still needs a look. A test should check that a lambda passed to setBlock replaces the one given at construction.